Two screen tests each keep their own helper for asking whether a view shows whole on screen, and the two copies have drifted: the team screen test checks only height, while the home screens test also checks width. Tests should share one definition, so "whole" means the same thing everywhere.

Inside GMCTeamScreenTest there is a local function, whole, which takes a nullable View. It returns true only when the view exists, getGlobalVisibleRect succeeds, and the visible rect's height equals the view's height. HomeScreensTest has a private whole that takes a non-null View and also compares width. So a view clipped sideways passes the team test's check but fails the home test's. The fix is one nullable whole on the AppScreens base class that checks both width and height. Both tests already extend that base, so the local copies can go, and so can the Rect import here.

The nullable signature matters. The team test passes in the results of firstOrNull lookups such as minutes(), and those can be null while the screen is still settling inside until. Taking View? covers both callers. Adding the width check makes the team test stricter. The minutes line, the feed line and the standings row probably sit at full width anyway, but I still need to run the test to confirm it still passes.